Reopening a saved multi-period charges application and submitting it again loses its data. The agency person, the group dates, the budget line labels and the applicant, organization and department selections come back empty or wrong. Re-saving an opened record should keep its original values, including its agency person.

In BasicInformationFragment, person_id is filled only from the JSON path in initdata. The multi-item branch of SaveParameters submits it as the agency person. When an existing record is opened, initdata builds a DefaultPersonKCollObject from agencyKCollObject.getAgency_person() and copies agency_type, agency_entiry and agency_dept. It never sets person_id, so it stays the empty string and the resubmission sends a blank agency person. The fix is to assign person_id from getAgency_person() in that same branch and to update the field comment. I keep using the field SaveParameters already reads rather than adding a second source.

The same save path also loses other data. MultitermItemsOfApplicationFragment needs organizationObj, departmentObj and proposerObj rebuilt from the opened record. For that, ItemsOfApplicationFragment.getOrganizationObject becomes static. The group list needs to show the saved reserving date, and the list activity should take the budget line label from getVals(). The test should reopen a record, edit it, save and submit again, then check the saved dates, the budget line label and that the totals are kept.